When a patrol is replayed from plugin code 203, the replay screen does not show which ticket the patrol belongs to. Reaching a recorded problem also means hunting for its point on the map. The replay should show the ticket's title as the patrol title, and the problem-record list should open the chosen record with its uploaded photo. Otherwise users reviewing a patrol cannot tell which ticket it was for and cannot easily get to its records.

Today the ScottMapWarningTest replay step starts PatrolRecordWarningActivity with cruiseId 8. It waits for a marker whose object is a JSONObject, then fires the map's marker click listener on that marker. The record detail opens from that click. Nothing checks what title the replay shows. That means the test only covers map-marker navigation, not what a user actually relies on: seeing the ticket's title in riverName and opening records from the problem-record list.

I'm changing the test to match the wanted behaviour. After the markers load, it asserts that riverName reads "巡检标题 : 湟水日常巡查", the title of ticket 5. It then clicks linear_problem_record, idles the main looper so the dialog appears, and clicks tv_marker in the latest dialog. The existing tail still checks that LookPatrolRecordDetails receives the uploaded photo. The activity probably needs work so the title comes from the ticket and the list dialog is wired to launch the detail with startActivityForResult, because the test reads getNextStartedActivityForResult. The irrigation ScottMapTest gets the same list-based replay check for plugin code 103. The test should pin down the exact title text and that the list entry opens the record with its photo.